The follow list screen's view model still depends on a follow repository from the app package, while the forum's other view models are moving onto the overseas domain layer's user use case and the shared User model. Because of this split, the follow list is wired differently from the user centre and user list screens and reaches past the domain layer into app code. The follow and unfollow actions and the following and followers pages should go through the same user use case as everything else. Paging, callbacks and error reporting should behave exactly as before.

Right now FollowListViewModel holds a FollowRepository from com.huawei.allianceapp. It uses that repository in four places. follow and unfollow call followUser and unfollowUser with the user's id, run the call through RxUtils.ioMainTransformer, and answer the callback on both success and error. FollowingPageSource and FollowersPageSource, both built on BaseFollowPageSource, call fetchFollowing and fetchFollowers with a page size of 20, loadList.size() + 1 as the page number, a fixed 1, and the userId. Every one of these calls is tied to the app-package repository type.

The same move is under way in UserCenterViewModel, UserViewModel and TopicDetailViewModel, which are switching to UserUseCase, TopicUseCase and CommentUseCase from com.huawei.allianceforum.overseas.domain.usecase. The follow list is one more consumer of user data. Leaving it on FollowRepository would keep a second path to the same backend and a direct dependency on app code. So the field, both constructors and the base page source should all take UserUseCase. I'm keeping the field name `repository` so that subclasses and any outside readers of the public field still compile without edits. A broader rename would be noise in this change.

The part that needs care is the method mapping. UserUseCase has no followUser or fetchFollowing. In the sibling view models, follow goes to blockUser and unfollow to unblockUser, and I'm doing the same here so the screens stay consistent. The following and followers pages are going to getUsers and getRecommendedUsers with the same argument list. These names don't obviously say "follow", so before I trust the mapping I still need to check what each use-case method actually does on the server side. I'm noting that as an open question, not as something settled.

Outside this class, every place that builds FollowListViewModel, FollowingPageSource or FollowersPageSource has to hand over a UserUseCase. That probably means view model factories and dependency wiring, and I still need to look at those. The error handlers (handleFollowError and handleUnfollowError, under the "Follow" and "unFollow" tags) and the transformer stay as they are. The page arithmetic also stays, so the first load still asks for page 1 and later loads ask for one past the count of pages already loaded.

A test should mock UserUseCase and check three things. First, that follow and unfollow pass user.getId() to the intended methods and deliver the boolean to the callback. Second, that an error still reaches the callback through the handlers. Third, that each page source calls its use-case method with 20, loadList.size() + 1, 1 and the given userId. The test should also state which use-case method backs "following" and which backs "followers", so a wrong mapping fails loudly.